Our network calls say which thread they run on and which thread gets the result through scheduler references with unclear names (`l5.a_2.c`, `R4.a_2.b()`). Nobody can tell at a glance where the work or the callbacks run. Make it plainly readable that the requests run on a background I/O thread and that results come back on the Android main thread, with no change in behaviour.

When the unit edit is confirmed, the request is built and subscribed with `subscribeOn(l5.a_2.c).observeOn(R4.a_2.b())`, then passed to `subscribeWith(ActionCallback(repository))`. The returned disposable goes into `repository.disposables`. The same pairing appears wherever the app calls the API: `MultiTypeClickListener`, `PhoneAuthPresenter2`, `ExploreViewModel`, `VideoFormActivity` and `ClickHandler`. The names are probably an I/O scheduler and a main-thread scheduler, given how they are used. Nothing in the names says so, and that is what makes the threading hard to follow. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at each call site and import both.

I could wrap the pair in one shared helper. I prefer to keep each chain explicit, because every site already spells out its own `subscribeOn`/`observeOn`, and the standard calls are self-explanatory. The callbacks, such as `ActionCallback`, probably touch UI state, so they must keep receiving results on the main thread. Disposal stays as it is. I still need to check that the RxAndroid dependency is on the classpath. A test should install trampoline schedulers through `RxJavaPlugins`/`RxAndroidPlugins` and assert that the callback receives the result.